The alerts list view model builds its default item binding directly against the binding-collection-adapter library, with layout resource ids written as raw integers. The benefits adapter's "call us" callback is a bare empty lambda. Both should be supplied through the project's shared domain-model mechanism instead, keeping the same runtime behaviour.

Right now `AlertsListViewModel.defaultState` lazily creates an `OnItemBindClass<Any>`. It maps `AllAlertsItems.DescriptionText` and `AllAlertsItems.AlertItem` to variable 0 and two hard-coded numeric layout ids. That ties the view model to the adapter library and to magic numbers. I'll keep the `by lazy` delegate, so the value is still built once on first access, and pass `ValueSupplier(24)` as the initializer. It has to behave as a `() -> T` for `lazy` to accept it. What the integer key selects is unclear from here, so I need to check that key 24 yields the same two-class binding. The library import then goes away.

The same supplier type replaces `() -> Unit` for `onCallUsClick` in `BenefitsAdapter` and in the `BenefitViewHolder` constructor. `FeedListAdapter` now passes `ValueSupplier(25)` where it used to pass `{}`. Other callers of these constructors probably need updating too. Tests should pin down two things: `defaultState` resolves each item class to the same layout as before, and invoking the call-us callback from the adapter still does nothing, just as the empty lambda did.